In the view-holder creation of ProductAttributeAdapter3, the size and quantity branches name their inflated view v1 while the color branch uses v. The names should be consistent and readable, with no change in behaviour, to match the naming cleanup going on across the codebase.

The view-holder creation picks a layout by viewType. For 1 it inflates attribute_size_layout and wraps it in a SizeViewHolder. For any other type except the color case it inflates attribute_quantity_layout into a QuantityViewHolder. The color branch calls its inflated view v, but the other two call theirs v1. The suffix suggests a second view exists, and none does. Each branch of the if/else has its own scope, so reusing v in every branch causes no shadowing or clash. I rename v1 to v in both places where each branch uses it.

I leave the branch structure, the layouts, the parent and attach arguments, and the colorHolder assignment alone. This is purely a rename, so the returned holders stay the same for each viewType. A test would only need to check that viewType 1 still yields a SizeViewHolder and other non-color types a QuantityViewHolder. Other names elsewhere in the project get a similar tidy-up, but nothing outside this function depends on a local name.